The attribute-range local in ThemeLoader's parsing loop is declared with an opaque type, oc.f_2, which says nothing about what it holds. It should be typed as the standard Kotlin integer progression, so readers and tooling recognise it as an ordinary 0-until-count index range. This should match the rest of the codebase.

When ThemeLoader builds a TranslationState frame, it gets an index range from b_2.R(0, parser.getAttributeCount()). It sizes the attribute map from that range with collectionSizeOrDefault and mapCapacity, and keeps a floor of 16. The local is declared as oc.f_2, a name that says nothing about the type. In other places the project is moving these range values over to kotlin.ranges types. Examples are ShelfRowContent, ShelfContentLambda and ThemeFileValidator, where the indices become IntProgression and IntRange. So this local should become IntProgression as well.

I'm changing only the declared type and adding the import. How the capacity is worked out, and the floor of 16, stay the same. This assumes b_2.R returns something assignable to IntProgression; the shelf code makes the same assignment from R. A test should load a theme whose elements have zero, a few, and many attributes. It should confirm the frames are built the same as before, and that the map capacity still never drops below 16.